The client-config accessor that request building, permissions, the About screen, web helpers and trade signing all use has a cryptic class name and single-letter methods. Readers cannot tell which value is the account id, which is the sign-in check and which feeds the udid. The accessor and its methods should get descriptive names, with behaviour unchanged.

Right now BaseVSimRequest pulls the udid from k20.get().c(), but only when deviceIDType is not "1". It takes accountId from k20.get().a(). Other callers use b() as a branch condition, so nothing at the call site explains what each value means. I want to rename the type and its three accessors so each call reads as what it returns: the account id, the sign-in check and the token used for the udid. I am not wrapping the calls or adding helpers, so no behaviour moves.

This is a pure rename, so every caller has to switch together. That means the import plus every a(), b() and c() call in PermissionServiceImpl, AboutActivityViewModelImpl, WebUrlHelper, WebJsHelper and TradeBizManager. The TradeBizManager comment that mentions k20 needs updating too. A wider search for any leftover k20 references still needs doing. A test should pin down that the udid and vudidSalt are still omitted when devType is "1". It should also check that the accountId, udid and other parameters carry the same values as before.